The edit-text focus helper in the settings adapter package no longer builds. It refers to the row and view-holder types that are nested inside SettingsAdapter without importing them, and it forces a non-null check on the setting's edit-text listener. It should compile cleanly so the settings screen's text fields keep working.

EditTextFocusRunnable takes a SettingsRow owner and a holder. When it runs, it takes holder.editText with a non-null assertion and attaches editTextListenerOwner.editTextListener, also asserted non-null. It then reads owner.adapter.selectedPosition and compares it with requestCode, clearing the selection so focus is requested only once. SettingsRow and SettingsViewHolder are nested inside SettingsAdapter, so bare names do not resolve here. Importing SettingsAdapter.SettingsRow and SettingsAdapter.SettingsViewHolder keeps the constructor readable, which qualifying every use would not.

The `!!` on editTextListener is probably redundant because the property on EditTextSetting is likely non-null now. I still need to check its declaration before dropping the assertion, since dropping it on a nullable property would fail to compile. The assertion on holder.editText stays, so a holder without an edit text would still throw. A test should pin down that the listener is attached and that focus is requested only when selectedPosition equals requestCode.